Dynamic forms only render their loaded fields if each hosting fragment collects the view model's DataLoaded state itself. The My Info form does this by hand, and other hosts would have to repeat it. The shared form wiring should hide the loading view and fill the form builder on load, the same way it already shows errors.

Right now DynamicFormViewDefaults.bindSaveClicks collects viewModel.stateFlow in fragment.lifecycleScope and reacts only to FormState.Error, by calling showError. MyInfoDynamicFormFragment starts a second collector in viewLifecycleOwner.lifecycleScope. That collector sets pLoadingView to GONE and calls formState.updateElements with norleVikId, fields and enforceReadOnly. I want the DataLoaded branch to sit next to the Error branch in the shared collector, and I want to delete the fragment's copy along with its lifecycleScope and launch imports.

The shared collector runs on the fragment's lifecycle, not on the view's. So I read formState and binding.pLoadingView once, before launching, while the view still exists, and the lambda uses those captured references. That way a state that arrives after the view is gone does not touch the binding. It also means a form the user leaves before it loads still hands its back press to the same builder. A test should open a form, here a meetings flow reached from the dashboard, and check two things: the loading view disappears, and the loaded fields render without any per-fragment code.